TabPagerAdapter extends an unclear base type `r` and takes a `b.k.a.j` manager, and it never says which page to return for a position. The tab adapter should sit on the standard AndroidX fragment pager API, take the normal fragment manager, and give back the fragment registered at each position.

At present TabPagerAdapter extends `r`, a class whose purpose is unclear, and its constructor takes `b.k.a.j`. Neither name says what the adapter relies on. The class holds parallel `fragments` and `titles` lists, and the doc comment says the page count follows `fragments`. Nothing in the class maps a position to a fragment. I want it to extend FragmentPagerAdapter and take a FragmentManager, so it fits the AndroidX types that the rest of the app is moving to. LandingActivity is moving to AppCompatActivity and will pass getSupportFragmentManager().

FragmentPagerAdapter needs getItem. I implement it as fragments.get(position). That keeps the existing contract: the caller fills `fragments` and `titles` in the same order and to the same length. A mismatched length would still fail at runtime, so the comment stays. The remaining overrides, probably getCount and the page title, need a look to confirm they use the standard method names. A test should build the adapter with two fragments and check that getItem(0) and getItem(1) return them in order.